The notes action-button lambda in ContentLambda2 still routes its rendering through CursorQueryHelper.renderActionButton. Rendering elsewhere is moving off CursorQueryHelper. This button should draw through the shared action button the rest of the app uses, keeping the same action and enabled behaviour. That way notes no longer depends on CursorQueryHelper for its UI.

Today ContentLambda2.invoke unboxes the Integer argument and otherwise ignores it. It computes changedFlags from ComposerUtils.updateChangedFlags(1), so the flags always derive from 1 whatever the caller passed. It then hands id, the flags, the composer, action and enabled to CursorQueryHelper.renderActionButton. Other callers in app.notes, such as ActionDispatcher and RowContentRenderer, are being pointed at TodayFeedKt and WidgetUiKt instead of CursorQueryHelper. So this remaining call should go as well, and the import with it.

I'll call the shared button c3.a_2.j directly. Its name is unclear, so a comment will say it is the shared action button. It wants a label string, and there is no resource lookup here, so the label will be String.valueOf(this.id). That is a visible change if id was previously resolved to text, and it still needs a look. The remaining arguments are defaults, with action and enabled passed through, and the changed flags stay derived from 1. A test should pin down that tapping invokes action, that the enabled state is respected, and what label text appears.